The account-deleted screen logs the restart from splash through the general `Logger` helper. Crash-log calls across the app should read under the name the crash-reporting side uses. The goal is consistent naming for crash logging, with no change to logging output or to where the app navigates.

When `hasRequiredParams()` is false, `AccountDeletedActivity` logs "goToLoginFragment accountDeletedActivity" through `Logger.getInstance()` and then starts `FakeSplashActivity`. Otherwise it opens login with this screen's origin. Nothing is broken here. The need is naming: the `logging` package is getting a `CrashLogger` typealias for `Logger`, and call sites like this one should use it. Because `CrashLogger` is only an alias, `CrashLogger.getInstance()` resolves to the same companion `getInstance()` and returns the same instance, so the message and its destination stay the same.

I could leave this file alone and add only the alias, but then the crash-log call would keep the old name while other code moves over. I swap the import and the one call, and leave the branching and navigation as they are. If `Logger` is still used elsewhere in this file, I keep its import too. A test would check that the missing-params path still logs that exact message and launches `FakeSplashActivity`.